The viewcoins command handler declares its database statement as null before each try block, in both the self-lookup and the named-player branches, even though it is only used inside the try. This makes the code look as though the statement is needed later and is harder to read. The declaration should sit where it is used, with the command behaving exactly as now.

Right now each branch of onCommand starts with `int coins = 0;` and `PreparedStatement checkCoins = null;`. Inside the try it then assigns checkCoins from `plugin.con.GetDb().prepareStatement(...)`, binds the player's UUID and runs the query. In the self branch that happens after the console check returns. In the other branch it happens after the Bukkit.getPlayer null check returns. The early null declaration suggests a catch or finally needs the variable. Before I change anything I need to confirm that neither branch's catch or finally refers to checkCoins. If one does, narrowing the scope will not compile. I expect this is just a leftover pattern.

The fix is to drop both outer declarations and declare `PreparedStatement checkCoins` where it is first assigned inside each try. The SQL, the parameter binding, the ResultSet handling and all messages stay the same. coins stays declared outside the try because the code after the try may still read it, so I leave it alone. Since runtime behaviour does not change, a test only has to show that three cases work as before: /viewcoins with no argument from a player, from the console, and with an online or unknown player name. The output should match the current output.